The dashboard test checks that labels bound to VarString and VarReal locals show their values and follow updates, but nothing checks locals of the separate StringVar type. A StringVar-bound label should show its initial value and refresh when the variable changes, and a test should catch any regression.

Right now the test checks the "heading" label against the VarString "title" and the "usage" label against the VarReal "used". It then changes both values and confirms the labels follow. After that it swaps the scene root to show that leaving the scene releases the panel's bindings. StringVar is another string-valued variable type in the dataobject package, next to VarString. Because it is a distinct class, its binding path and its typed lookup through LocalsService are never exercised. A label bound to it could stop updating without any test noticing.

I will extend the same test instead of writing a separate one, so it reuses the loaded dashboard and its locals. I will look up a "state" label, expect "ONLINE", then set the StringVar "status" to "OFFLINE" and expect the label to change. These checks must run before scene.setRoot, while the bindings are still live. Asking for StringVar.class by name also shows that the lookup returns the right type and is not confused with VarString. The dashboard the test loads probably already needs a "state" label bound to a "status" StringVar that starts as "ONLINE". I still need to check that before relying on it.